Two GUI tests in FileLoaderTest need tightening. The add-extra-field test never checks that "Back" returns from the add screen to the fields screen, or that the add screen can be reopened. The run test checks the database before the run has finished.

In the extra-field test, the code opens the fields of EtlTool on PostgreSQL and clicks "Add extra field". It waits for the "Add extra field to EtlTool" frame and then goes straight to filling in the name. No step leaves that screen and comes back. I want to click "Back", wait for "Fields of EtlTool", then open the add screen again and carry on as before. That proves the navigation goes both ways, and that the second visit still holds a usable JTextField and a working "Add extra field" button. If the screen keeps stale state or fails to rebuild, the rest of the test should fail.

In the run test, "Run" is clicked and the test then reads the week table right away. That is a race. The run probably finishes on another thread and closes the frame when done. So after the click I wait until frame.isDisplayable() is false, using the existing waitFor helper. Only then do I assert on the labels and the date. I still need to confirm that finishing the run really disposes the frame. If it doesn't, this wait would never end.